The wheel slot image is held in a wheel-specific bitmap type, although it is really an offscreen render target that a 3D map is drawn into. Slots should use a general render-target sprite, so the same mechanism can serve other views and is not tied to the wheel.

Right now SlotView keeps its image in a final field of type WheelBitmap. It creates that image with WheelBitmap.create, sized from slotTextureSize scaled by flatSpan over baseRadius, and hands it to Shape.createTextured as the texture of the "slot info" quad. The Map3D renderer probably draws into this bitmap. The type's name ties a general-purpose offscreen target to the wheel, which makes it awkward to reuse. I plan to switch the field and the factory call to RenderTargetSprite and leave the sizing math alone.

In this class the change is simple, but other things have to line up. RenderTargetSprite needs a create(width, height) factory. Shape.createTextured has to accept it, which means it needs to satisfy whatever texture type that method expects. Every other place that uses WheelBitmap also needs a look. A test should confirm that the slot texture keeps the same dimensions and still shows the renderer's output on the quad.